The service locator's logging does not build against the log4j library we use. It refers to a class `w` and methods `g` and `a`, and log4j has none of these. I want it to use the ordinary log4j logger, so the class compiles and still reports when a service is ready.

Today `DefaultServiceLocator` imports `org.apache.log4j.w`. Its `logger()` helper returns `w.g(TAG)`. When a listener is told that a service started, it logs "<name> is ready!" through `a(...)`. None of these names exist in log4j's public API, so every use here fails to resolve. The same pattern shows up across the service and DAO classes, where `b`, `d` and `e` are used for errors and debug output. The fix is to move everything onto `Logger`, `Logger.getLogger(TAG)` and the named level methods.

I could add a small `w` adapter class that forwards to log4j. That would keep these unclear names alive, so I would rather call the real API directly. The ready message maps to `info`, which fits a routine status line. The `(Object)` cast can stay because `info(Object)` exists. The behaviour around it is unchanged: the name is still only computed when `service` is non-null, and `onServiceStarted` is still called either way. A test should check two things. The service-started path should log the name at INFO. The listener should still be notified.